The postcard order task behind the postcard preview screen no longer fits the shared background-task base class that the other order tasks, such as the cart check and cart deletion tasks, now use. It also still calls the web client and document synchronizer by names they no longer use. As a result it stands apart from the rest of the order flow and probably no longer builds. It should work against the current base class and client calls again. Loading the addressee list and opening the design message editor for a postcard must behave exactly as before.

Today the task overrides doInBackground and onPostExecute. It takes its context from hostActivity and its request client from getRequestContext. In mode 0 it casts the params to Integer[], uses only the first, and asks a WebApiClient for the addressees of the activity's cart item through getOrderAddressees. In every other mode it casts the params to CartItemDetail[] and takes the first detail, so an empty array throws. It then has DocumentDataSynchronizer.fetchCartDocument load a CartDocument by cart sub id, address list number, design id and cart id, and returns that document's id. onPostExecute casts the mode-1 result to Long and opens EditDesignMessageActivity with it.

The sibling tasks already override run and onResult and get their client from getApiClient. So the cleanest fix is to move this task onto the same hooks rather than wrap it in an adapter. The addressee call becomes getAddressSendList and the document call becomes fetchUserAddressDesign, which hands back a Document. This task has its own field named activity, which shadows the base class's, so I reach the host through super.activity. The BaseOrderActivity local stays for getCartItem. The comment on the mode-1 result should name the new fetch. The mode switch, the first-element-only use and the empty-array failure all stay as they are.

I still need to confirm that Document.getId returns something that boxes to a Long, because onResult casts to Long. I also need to check that the base class no longer calls the old hooks, and that no other caller still uses getOrderAddressees or fetchCartDocument. A test should pin down three things. Mode 0 forwards params[0] and the cart item to getAddressSendList. Mode 1 passes the first detail's address list number and design id, plus the cart's sub id and cart id, to fetchUserAddressDesign, and the returned id is the one the editor intent receives. onResult still branches on mode.